The workbench tests stop at the launched intent. For the plus sheet they check that the right activity and extras are requested, but never that the new-customer or new-clue form actually opens and behaves. For a scanned business card they follow only the new-customer path and only check what gets passed along.

I want the tests to cover what a user sees. The new-clue form should show its required company field and refuse to save while that field is empty. A scanned card turned into a new clue should arrive with its company name filled in and save as a clue under the signed-in user. Until then, a broken form can pass unnoticed.

Today `thePlusSheetOpensTheNewClueAndNewCustomerForms` taps "new clue" and then "new customer" on the plus sheet. For each it only reads the next started intent: the class name and the `isAddClue`/`isAddCustomer` extra of "2". The card test scans a card and checks that one scan was used from the org's `businessCardNumber`. It then picks "new customer" and asserts `isAddCustomer` "20", that `ocrJson` contains the company, and the `ocrTels` value. Nothing ever opens a form, so a form that crashes, finishes at once, or ignores the card data would still pass.

For the plus sheet test I reverse the order so the clue form ends up as the one I keep working with. I open the customer form first, launch it, and assert it is not finishing. That is the least I can say about it without checking its fields. Then I open the clue form. I don't hardcode a label. I look up the required company field in the server store's `clueFields`, using the entry with orgId "100" and `mustInput` "1", and wait for a shown TextView whose text ends with that field's `cname`. I match on "ends with" because required labels probably carry a marker in front of the name.

The important check is the refusal. I record how many `clues` the store holds, tap the `tv_right` save button with the company empty, and expect the toast to be the field name, a space, the `not_enter` string and "！". The form must still be open, and the clue count must be unchanged, so nothing was sent before validation stopped it. Comparing counts rather than expecting zero keeps the test independent of seeded data.

For the card flow I rename the test to say what it now proves and choose "new clue" from the dialog instead of "new customer". The intent should carry `isAddClue` "20" and the card's telephone in `ocrTels`. I read both through the same `extra` helper used for the clue intent earlier. Then I open the form and wait for an EditText holding "Holm Lighting AB", which shows the card's company reached the required field. Tapping save should now finish the form. The newest stored clue should have `a1001` equal to the company and `userId` "1001". I assume `a1001` is the company field's key and "1001" the signed-in user; I still need to check both against the fixture setup. The `finally` that clears the OCR recognition result stays as it is.

I'm dropping the assertion on `ocrJson` containing the company. The saved record proves the same thing more strongly, and it doesn't tie the test to how the card data is passed. I need `assertFalse`, so that import comes in. Whatever the clue form needs to take the card's company from these extras may need work in other files. I'll find out when the new assertions run.

Alongside this, in `NewAddCustomerActivity.initIntentData`, the `companyId`, `isAddCustomer` and `inquiryId` reads use `toString()` on a nullable extra. I'll write the fallback out explicitly as "null" with the elvis operator. The behaviour stays the same: a missing extra still becomes "null" rather than "". The intent is just visible now, and the comment is adjusted to match. It matters here because the customer form is now actually launched under test, and I don't want that quirk to look accidental.